The UI library's extension helpers are inconsistent. Dimension conversion exists under at least two differently named forms, one a context-bound function and one an Int property, and colour validation is a free function that takes the string as an argument. Views call them in mixed styles. I want a single receiver-style set of helpers, with the progress views and new components all using it, so the API is predictable for callers.

Today MCircularProgress takes its default stroke width from getMDp(10), which is probably a member-style helper returning a Float. Its colour setters call mValidColor(startColor, context) and its siblings with the colour string passed as a parameter. MProgressView instead uses a 10.mDp property. The extensions API is being reshaped around receiver extensions: an Int mPx property that returns an Int, and mValidColor defined on String taking the context. The old call shapes will no longer compile, so every call site has to move with it. In this file that means the import, the stroke default as 10.mPx.toFloat() (getDimension wants a Float), and the three mValidColor calls in setProgressColorGradient and setProgressColor. MCircularListProgress and MProgressView need the same treatment, and new code such as the canvas and item-decoration components should use mPx from the start.

I am keeping behaviour otherwise unchanged. Null colours still leave the shader alone, and the gradient still waits for both colours. One thing to check is whether mPx converts dp to pixels the way getMDp did. The name suggests it does, but a test should pin the default stroke to ten dp in pixels at a known density. It should also check that an invalid colour string still resolves through mValidColor the same way as before.